The "mine" screen code uses names that say nothing about what they hold. The fragment is held as `menu`, the clicked view is `it`, and fields like `menuItem1`–`menuItem8`, `leftButton` and `balanceText` hide what each row, button or label does. Rename these so the code reads by purpose and is easier to maintain. Behaviour must not change.

Today `SettingClickListener` stores the `MineFragment` in a field called `menu` and takes the clicked view as `it`. In `onClick` it only null-checks the fragment and then starts `SettingActivity` through `ActivityNavigator`. Calling the fragment "menu" is misleading, and the sibling listeners `AdminClickListener` and `MenuClickListener` use the same pattern. `MenuClickListener` also compares the view against `menuItem1` through `menuItem8`, so nobody can tell which branch opens which screen without cross-checking. The fix is to rename throughout: the field and constructor parameter become `fragment`, the view parameter becomes `view`, and the fragment's fields get purpose names such as `editInfoItem`, `shareItem`, `adminButton`, `settingButton` and `charmText`.

I am not renaming the layout ids (`R.id.leftButton`, `R.id.menuItem1` and so on). That would spread the change into the XML, so only the Java field names change, and `findViewById` keeps the same ids. Because the listener field is public, any other code that reads `menu` still needs a look. Every reference, including `MineUiUpdater`, must move together or the build breaks. A test only needs to confirm that the same activities start with the same arguments: request code 0, null extras, false, plus the fragment for the edit-info result call.